In the Tanita month screen, the presenter does not keep track of which month is being displayed. The tracked month is never set when the screen first opens, and it is not updated when the user steps forward to the next month. Anything that relies on it can then work with a stale month. Separately, the tab-icon reset loop hard-codes the tab count instead of using the shared tab-count constant.

The presenter holds a currentMonth field, but initializeCurrentMonthView never assigns it after creating currentCalendar with Calendar.getInstance(). In the forward-navigation path, after currentCalendar.add(Calendar.MONTH, +1), the code calls currentCalendar.get(Calendar.MONTH) and discards the result, which is clearly a dropped assignment. As a result, currentMonth keeps its default or earlier value while the calendar moves on. The fix is to assign currentMonth from currentCalendar.get(Calendar.MONTH) in both places. Recomputing the month in every consumer would also work, but it would leave the field in place and still inconsistent. The backward-navigation path probably needs the same check, and I still need to look at it. I also need to check where currentMonth is read.

In the tab-selection loop, `i < 4` duplicates the tab count. I'll use NUM_TABS so the loop stays in step if tabs change. I'm assuming NUM_TABS already equals 4, which I need to confirm. A test should open the view and assert that currentMonth equals the calendar's month. It should then advance across a December to January boundary and check the month again.